MyKadTemplate is hard to read because several names say the wrong thing. In configureTemplate, the second flag decides whether the font-size check still has to run, but its name suggests front-side detection. The first flag of configureIDParser is named after the hologram scan, though the font-size step is what passes true. Several parser setups reuse one unclear local rectangle name, and the whole-document processor group has an unclear name. Please give these names that match what they do, so the scanning steps are easier to follow. Behaviour must not change.

configureTemplate picks one of three setups. If hologram checking is on and hologramScanDone is false, it sets up the hologram ID and document parsers. Otherwise, if font-size checking is on and the second flag is false, it calls configureIDParser(true, onBackSideScanning) and configureFontSizeParser. In every other case it falls through to the last branch. So the second flag really means "the font-size step has finished", but it is called enableFrontDetection. A reader takes it for a switch that turns front detection on, when a false value actually sends the code into the font-size step. That is the main reason I want to rename it, to fontSizeScanDone, which matches the style of hologramScanDone next to it.

configureIDParser has the same kind of problem. Its first parameter is called hologramScanner, yet the only call I can see that passes true is the font-size branch, and that call's own comment says it checks the font front or back. I want to call it fontSizeScanning. The conditional that builds the RegexParser pattern uses this flag and flipped, and all of its outcomes are empty strings today. I keep that expression exactly as it is apart from the name. Changing what it produces is outside a rename.

The citizen, religion, gender and chip-number parser setups each declare a local Rectangle called gesRec. What that name means is unclear, and it looks like it was copied from one method to the next. I name each one after its field: citizenRectangle, religionRectangle, genderRectangle and chipNumberRectangle. The coordinate values stay the same, including the fact that citizen, religion and gender share the same rectangle. Whether that sharing is right is a separate question, and this change does not touch it. In the image-return setup, lrGroup wraps the full-page ImageReturnProcessor for mDocumentImage. I rename it documentGroup so it pairs with the faceGroup right below it.

I thought about a bigger cleanup: replacing the two booleans in configureTemplate with a single value that says which scanning step is active. That would show the step order more clearly. But it changes the method signature, so every caller would have to change too, and it could shift which branch runs for some combinations of flags. The names alone fix the confusion without that risk. Java passes arguments by position, so renaming parameters and locals does not affect callers. I will still check the call sites of configureTemplate, to make sure callers pass a "font size done" value in the second position and not something that actually means front detection. If a caller has that meaning reversed, the new name would expose a real bug, and I would need to handle it on its own.

There are no edge cases in the logic itself, because every condition, argument order and rectangle value stays the same. The only thing to watch is that each renamed local is renamed at every use. Otherwise the build fails, or, worse, a leftover name resolves to something else in scope. Each of these locals is used only once after it is declared, so the risk is small.

A test should show that behaviour is unchanged. With font-size checking on and hologram checking either off or marked done, calling configureTemplate with the second flag false should still set up the font-size parser and the ID parser. Calling it with the second flag true should reach the final branch. Existing scanning tests, if there are any, should pass without changes.